UserSessionViewModel does not line up with the data SDK's current API. It exposes bare, untyped CommonStateFlow values, so consumers such as the chat screen and the infraction banner get no element type for login state, user state, the next infraction or the dismiss countdown. It also calls provider methods that no longer exist. The view model should compile against LoginManager and UserProvider as they stand now. Each of its flows should carry its real element type, so that UI code can collect them with full type safety.

Right now the view model builds its flows by calling getter methods on the providers: loginManager.getLoginState(), userProvider.getUserState(), getNextInfraction() and getDismissTimerCountDown(). It stores each result as a raw CommonStateFlow. refreshNextInfraction calls userProvider.fetchNextInfraction(). None of this matches the provider surface any more. UserProviderImpl overrides userState and dismissTimerCountDown as properties built with asCommonStateFlow. The interface's trigger method that loads the next infraction is now getNextInfraction(). UserState has been made public, so it can appear in a public signature.

I'll read the flows as properties: loginManager.loginState, userProvider.userState, userProvider.nextInfraction and userProvider.dismissTimerCountDown. I'll type each field and its getter as CommonStateFlow<LoginState>, CommonStateFlow<UserState>, CommonStateFlow<InfractionMessage?> and CommonStateFlow<Int>. The infraction flow has to be nullable because there may be no pending infraction, and the banner already takes InfractionMessage?. refreshNextInfraction then calls userProvider.getNextInfraction(). That name collides in spirit with the view model's own getNextInfraction(), which returns the flow, but the two live on different types, so it is fine. I'll keep capturing each flow once at construction rather than resolving it per access, so the getters always return the same instance, as the existing doc comment promises.

Callers need to follow. ChatComponent should collect getNextInfraction() instead of the old infraction member. InfractionBanner and ErrorBanner should take CommonStateFlow<Int> for the countdown. A test should check that the getters return the exact flow instances the providers expose, and that refreshNextInfraction triggers the provider's getNextInfraction. It should also check that the countdown flow starts at the provider's dismiss timer value.